The web page cannot keep a signed-in user across app restarts, fill URL templates with that user's fields, or run SQL against an on-device store when `NATIVE_DATA_STORE` is enabled. Pages need the "login", "logout", "fillTemplate" and "queryDataStore" bridge actions to work.

Today `JsCallback` holds only the controller, the `pendingResult` deferred and the `SessionClearer`, so the command handlers have no store for a user session and nothing to run queries on. `JsCommands` will route "login", "logout" and "fillTemplate" to `UserSessionManager`, and "queryDataStore" to a `QueryService` it gets from the callback. The callback is the natural owner because it already carries `controller.activity`. I make `queryService` lazy so that pages that never query, or that have the store disabled, never build one. I call `UserSessionManager.init(controller.activity)` from `init` so the manager has a context before any `postMessage` can dispatch one of the session actions. Init runs each time a bridge is built, which is probably once per activity launch, so I still need to check that it tolerates being called repeatedly.

`SessionClearer` also has to drop the saved user when the page clears its session. One test should save a user, reset the in-memory `sessionState`, launch again and check the filled template: nested fields, a `'guest'` default and URL encoding. Another should create a table, insert through `bindArgs` and read the row back, with the `requestId` echoed in the reply.